The InvoiceManager client calls eight operations that the InvoiceManager web service does not publish: getOperariosPorDoc, getTableroNC, conciliarTableroNC, desligarTableroNC, setFinancieraTableroNC, getSolicitarDato, getComisiones and setComisiones. Because the service has no such operations, those screens (the NC board, commissions, operators per document, data prompts) cannot reach the backend. The service should publish these operations under exactly these names and accept the parameters the client already sends. Each call should run the matching Opus program in the same way the existing operations do, and return its XML output to the client unchanged.

The service class already has a settled way of reaching Opus. A web method builds an environment array. The array holds EMPRESA, the program name in XMLPROG, VARENT, USUARIO, HASH and TERMINAL. The method then gets SistemaWSRemote from an InitialContext lookup of rmiConstant and calls runProgram with opusPath, that environment, the class's timeout, the input XML, and the "TOOLSX4", ".XML", ".XML" arguments. It turns the returned bytes into a String. The operations the client expects are not failing inside this path. They fail because no endpoint exists for them, so the fix is to publish them.

Each operation needs a program name on the Opus side. None of them has an obvious existing program, so I am giving each one its own name, InvoiceManager_<operation>. That keeps the mapping mechanical and easy to find. The Opus programs with exactly those names still have to exist on the server, or every call will come back as a runtime error from runProgram. Someone needs to confirm this with whoever maintains the Opus side.

I thought about adding a single generic method that takes the operation name as a parameter and forwards it as XMLPROG. That would be less code. However, the client calls named SOAP operations with a fixed parameter list, so a dispatcher would mean changing the client. It would also let any caller run any program name it passes. Separate methods with @WebMethod(operationName = ...) fit the client as it stands and match the style of the rest of the class. So I accept the repetition. Each method is a few lines and has no logic of its own.

The parameter names matter as much as the operation names, because the WSDL is generated from the @WebParam annotations. The client sends opusPath, empresa, user, hash and terminal, plus the request body as xml2. I still need to check against the client code that every one of these eight operations really uses xml2 and not xmlIn. The other managers mix the two names. VARENT stays empty because none of these operations pass named scalar values through the environment; everything travels in the XML body. I use the runProgram overload that takes the XML as a String. A null xml2 is passed straight through, so how that overload handles null deserves a look. Decoding the returned bytes uses the platform default charset, the same as the existing methods. Exceptions from the lookup or from runProgram propagate to the SOAP layer, like the surrounding methods do.

This is not isolated to InvoiceManager. ProductsManager_WS and AccountingManager_WS get the same treatment for the operations their clients call, using the same naming rule and the same comment. After deployment, the client's generated stubs or the cached WSDL may need refreshing so that the new operations resolve.

A test should pin down that the published WSDL contains all eight operation names with the parameters opusPath, empresa, user, hash, terminal and xml2. Because the methods look up SistemaWSRemote through JNDI, a unit test is awkward. An integration test with a stub remote bound under rmiConstant could check three things for each operation: that XMLPROG equals InvoiceManager_ followed by the operation name, that VARENT is empty, and that xml2 arrives unchanged as the program input. It should also check that the returned bytes come back as the response string.